The 30-day plan header and the matching card in the home screen's top banner fall behind the real progress. When I finish a day of the beginner plan and go back, the plan screen still says "30 days left" and shows the old bar, and so does the banner card on the home screen. Only a fresh start of the app puts them right. Both places should show the current "days left" text and progress bar as soon as I return to them. The same applies after resetting a plan.

Today `WorkoutPlanActivity` fills `planProgress` and `planProgressTexts` in field initializers. It reads `ProgressManager` and `AdvanceProgressManager` once, when the activity object is built. `bindPlanHeader` then copies those frozen values into the header's text and progress bar. `HomeFragment`'s `PlanHolder` works the same way. Its `planDescriptions` and `planProgress` arrays are captured when the holder is constructed. The `notifyDataSetChanged` call in `onResume` rebinds the pages, but with the stale numbers the holder already holds. Its own comment says as much. A finished day or a reset therefore changes the progress managers, but neither screen reads them again.

The fix is to compute the values where they are used. In `bindPlanHeader`, I'll build both arrays from the managers on every call. In `PlanHolder.bind`, I'll do the same for the descriptions and progress. For the plan screen, the header has to be re-bound when the screen comes back. `refreshAdapters` already reloads `DayData` and `PlanData` and notifies both adapters, so I'll call `bindPlanHeader` at its end. That method is probably what runs on resume, but I should confirm that before relying on it. I'll keep the display rules as they are: 30 minus the day index for the text, overall percent plus 10 for the bar, and 0 for the custom plan. I'll also update the `onResume` comment in `HomeFragment` so it no longer says the old values are reused.

I considered updating only the fields from some "day finished" hook, or caching and invalidating them. Reading at bind time is simpler, and it covers both the finish path and the reset path without tracking events. The reads are cheap, so doing them on every bind costs nothing that matters.

For tests, the current flow helpers build each next activity and throw away its controller, so a test cannot bring an earlier screen back. I'll keep each controller in `AppFlow` in a map keyed by activity. It will be a `WeakHashMap`, but each controller holds its activity, so finished screens are still held across tests. A `returnTo(screen)` helper will pause and resume the screen and then idle the main looper. That mimics coming back once the screens above it close.

The existing fresh-state test should also pin the header. Beginner shows "30 days left" with a bar of 10, and after the advanced reset the header shows "30 days left". A new test will start the app, open plan 0 and day 1, play the exercise through to `FinishFragment`, and tap the finish back arrow. It then returns to the plan screen and expects "29 days left" with a bar of 13. Next it returns to `MainActivity` and finds the first card inside the `top_banner`'s `ViewPager2` recycler. That card must show the same text and progress. Checking both screens matters because they hold separate copies of the values.